The adapter that lists messages to send to a passenger still wraps its view lookups in explicit casts to TextView and RadioButton. These casts are redundant, and lint flags them. The cleanup is wanted so the lookups match the cast-free style being adopted across the app's activities and fragments, with no change in behaviour.

In getView of SendMessageToPassengerAdapter, when no row is recycled, the code inflates send_message_to_passenger_item and fills a MyHolder. It assigns holder.tv_token and holder.rb_selected_coupon through findViewById, with a cast on each. findViewById on View is probably generic over the return type at the project's compile SDK, so the target field's declared type already fixes the result, and the casts are just noise. I am dropping both casts and leaving the rest of getView alone: the inflation, the holder creation, and the Typeface loaded from fonts/Iransans_Light.ttf.

I considered view binding or a broader adapter refactor. That is out of scope for what is meant as a mechanical, behaviour-neutral sweep alongside the same edits elsewhere. The edge case is a mismatched id or view type. Without the cast it still fails at runtime with a ClassCastException, from the same frame, because the compiler inserts the cast at the call site. There is nothing new for a test to pin down beyond the rows still rendering and the radio button still toggling.